The account screen's status refresh (Brave rewards connection and tax-node status) cannot be pointed at anything other than the global `AccountApi` singleton. The screen's refresh, which now loads through the account repository, needs to hand its repository to the view model. The same refresh should also be able to read where it ought to run. Today the load can't be driven by a substitute source, which blocks both the repository wiring and testing.

Right now `loadAccountStatus` calls `AccountApi.getValue` for the Brave flag and `AccountApi.get` for the tax-node status. It posts each result to its LiveData, or null when the value is missing or isn't a JSON primitive. Because it is hard-wired to the singleton, the new refresh action has no way to route the call through the repository it holds. I'll add an `api: AccountApi` parameter that defaults to `AccountApi`, so existing callers keep working and the refresh action can pass `RepositoryProvider.accountRepository()` or a fake. The parse-and-post logic stays as it is. I'll also expose a `dispatcher` property set to `Dispatchers.IO`, so the screen can read where the refresh runs instead of hard-coding it. A constructor-injected dependency would be cleaner, but it would break how the ViewModel is created without a factory.

The other callers of `loadAccountStatus` still need a look to confirm the default is what they want. A test should pass a stub api and check three things. A primitive boolean and int get posted as the Boolean and as `TaxNodeStatus`. A non-primitive or absent "value" posts null. Neither call touches the real `AccountApi`.